The horizontal snapping picker calls and overrides RecyclerView members under short names such as Q, k0, X, Y, i0, j0, n and J. These names do not match the androidx RecyclerView API the widget builds on. As a result the widget probably does not compile, or its overrides never hook into scrolling, layout and drawing. Snapping to center, tap-to-center, smooth scroll to a position, edge padding and the indicator drawing should all run through the standard RecyclerView, LayoutManager, ItemDecoration and SmoothScroller callbacks. Their behaviour should stay as it is today.

The widget subclasses RecyclerView and has an inner linear layout manager, a smooth scroller and two item decorations. Today every interaction with the framework goes through unclear short names. The click listener asks snapLayoutManager.Q(view) for a position and calls k0(offset, 0) to scroll. The constructor adds decorations with g(...). Scroll-state and scroll callbacks are overrides named X(int) and Y(int, int). Scroll-to-position is i0, which reads I() for the count, writes snapScroller.a and starts the scroll with H0. findCenterView uses x(), w(i) and the field n for the child count, the child and the width. None of these match the androidx RecyclerView API, so they either fail to compile or override nothing. If they override nothing, the re-centering on idle and the onScrolled rescaling never run.

The fix is to map each name onto the real member it stands for, judged from how it is used. Q becomes getPosition, and k0 on the view becomes smoothScrollBy. g becomes addItemDecoration. X and Y become onScrollStateChanged and onScrolled, and i0 becomes smoothScrollToPosition. I becomes getItemCount and H0 becomes startSmoothScroll. x, w and n become getChildCount, getChildAt and getWidth. In the scroller, g(abs(offset)) is calculateTimeForDeceleration, and the interpolator j is mDecelerateInterpolator. Rather than writing the scroller's target field directly, I use setTargetPosition. In the decorations, J becomes getChildAdapterPosition, the adapter's c() becomes getItemCount, and e becomes onDraw. In the layout manager, j0 becomes onLayoutChildren, k0 becomes onLayoutCompleted, and b becomes addView.

I am keeping the logic untouched rather than restructuring it, for example by swapping in a stock snap helper. The snap rule, the pinning bookkeeping in dispatchSnapChange and the center math in computeCenterOffset are deliberate, and the goal is only to make them reachable. The comment in computeCenterOffset names the width field, so it should say getWidth() now. Its worked example stays: left 300, width 200 and width 1080 give -140.

The addView override needs the most care. It currently calls c(child, -1, false), which looks like the private three-argument add. The public route is super.addView(child, -1), which should append the child the same way before the click listener is attached. The weak recyclerRef check stays, so a collected recycler still leaves the child without a listener. onLayoutChildren keeps swallowing IndexOutOfBoundsException, and onLayoutCompleted still calls super first and then findCenterView.

The same renaming has to happen wherever the project uses these members. This includes LinearLayoutManager2's onLayoutChildren and ScaleDividerDecoration, which extends ItemDecoration and implements getItemOffsets and onDrawOver with getChildAdapterPosition, getChildCount and getChildAt. It also reads the adapter's items through items.elements. Other callers of the snap view's public methods probably need a look too.

Tests should pin down a few behaviours. Tapping a child scrolls by computeCenterOffset for that child and sets selectedByClick. After a scroll, the first idle state re-centers only when the offset is non-zero, then dispatches a snap change. smoothScrollToPosition with a negative or too-large target falls back to 0. The first and last items get half of (parent width minus item width) as left or right padding, clamped at 0, and the last item is padded only when there is more than one item. onItemSnapped is not reported again when the view settles on an item that was just clicked.